The permission check in startCapture calls a helper with an unclear name, y.i.c.a.a, so it is hard to read and tied to an opaque class. It should use the standard AndroidX permission check while keeping the capture behaviour exactly as it is today.

Today startCapture calls y.i.c.a.a(this, permission) twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It starts capture through ApiInterface.Companion.startCameraCapture with RC_CAPTURE only when both calls return PackageManager.PERMISSION_GRANTED. Otherwise capture starts later from onRequestPermissionsResult. The helper's name says nothing, and I can't be sure what contract it has beyond matching the arguments and the comparison. ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and returns the same granted or denied int. So the swap keeps the condition exactly: both permissions must be granted, and the two checks are still combined with the short-circuiting &&.

I'm replacing both calls in place and importing androidx.core.content.ContextCompat. I'm not wrapping the check in a local helper, because the direct call is already clear. The build probably needs the androidx core dependency, and other classes may call y.i.c.a the same way, so both still need a look. A test should pin down three cases: startCapture launches the camera at once when both permissions are granted, and does not launch it when either one is missing.